The over-by-over run adapter works, but its code is hard to read and maintain. The stored animation is called "move to top" even though it holds a left-to-right entry animation. The accessors for the list and the activity carry an unclear `$app_proRelease` suffix that callers would have to type. There are also throwaway locals that add nothing. I want clear, conventional names and the small redundancies gone, with no change to what the adapter displays, which item animates, or how per-over run totals are computed.

Right now the adapter keeps a public `Animation` field named `animMoveToTop`, with `getAnimMoveToTop` and `setAnimMoveToTop`. In the bind path, for the last position only (`position == getItemCount() - 1`), it loads `R.anim.move` into a local called `animLeftToRight`. It passes that local to the setter, then reads it back through the getter to start it on `tvRun`. So the same animation has two names, and the field's name doesn't match what it holds. The accessors for `arrList` and `context` are named `getArrList$app_proRelease` and similar. I can't tell what that suffix means, and it isn't usable Java-style naming for anyone calling them.

My plan is to rename the field and its accessors to `animLeftToRight`, matching the local that already describes it. In the bind path I'll drop the local and pass the loaded animation straight to the setter. I'll still start it through the getter, so the field is set before the animation starts, as the existing comment says. I'll update that comment to name the new field. I'm keeping the store-then-start shape rather than starting the local directly, because the field is public and something may read it later.

The other accessors become plain `getArrList`, `setArrList`, `getContext` and `setContext`. In the per-over aggregation loop, `tempOverNo` is just a copy of `overNo` and is never reassigned, so I'll use `overNo` directly in `containsKey`, `get` and `put`. In `onCreateViewHolder` the inflated view is named `inflate`, and I'll call it `view`. None of this changes control flow. The null check on the map value stays, and so do the `else` branch assigning `currRun`, the `index--` step, and the last-item-only animation rule.

The risk is outside this file. The field and all these methods are public, so any code that refers to `animMoveToTop` or to the suffixed accessors would stop compiling. I still need to search the project for those names and update any callers. I'm probably fine, because I expect the adapter is only built and handed to a RecyclerView. I also want to make sure `getContext` doesn't clash with anything inherited from `RecyclerView.Adapter`. As far as I know it doesn't, but it's worth checking when I compile.

A test should pin down that behaviour is unchanged. Binding the last position should leave `getAnimLeftToRight()` non-null and running on `tvRun`. Binding any earlier position should not set or start it. For the aggregation, a list with repeated over numbers should produce the same per-over totals as before, including the case where the stored value is null. The getters and setters for the list and activity should round-trip.